Our component base classes are misassigned. The event listeners, such as the sneak right-click marker listener, are typed as scheduled components, while ConfigManager is typed as a listener component. Each class should be classified by what it actually is, so the hierarchy stays honest and maintainable.

Right now PlayerInteractEntityListener extends ScheduledComponent and implements Bukkit's Listener. It is purely an event handler for PlayerInteractEntityEvent: it marks the clicked entity and shows its health in a boss bar and/or action bar. Nothing about it is scheduled. The same mismatch runs through DamageListener, DeathListener, EntityDeathListener, RegainHealthListener, EntityRegainHealthListener, PlayerExpChangeListener, PlayerInteractListener and CombatCriticalListener. Meanwhile ConfigManager, which holds settings, extends ListenerComponent. The labels look shuffled. Anything that groups components by base type will probably treat these classes wrongly.

The fix is to re-parent each class, not to rename the base classes. The listeners go under ListenerComponent and ConfigManager goes under ManagerComponent. Every listener keeps its `implements Listener` and its `super(plugin)` call. Before I do this, I still need to check three things. ListenerComponent must accept the plugin in its constructor the same way ScheduledComponent does. No listener may override or call anything that only ScheduledComponent provides. Any code that collects components by type needs another look. A test should pin down that each listener is a ListenerComponent and not a ScheduledComponent, and that ConfigManager is a ManagerComponent.